On the customer attribution statistics page, an enterprise admin can make themselves the customer server. The helper's updateCustomerServerList now reports only a result code, 0 once the login user is a customer server, and no longer hands back a contact. This page still expects the old three-argument result and no longer fits. The page should handle the new result the same way: a failure toast on a non-zero code, a success toast and group-message cache clear on zero, then reset the binding flag and reload either way. The creator avatar must keep showing the loaded user's head image.

Today the admin path in this view model shows a progress message and calls CrmRoomServiceHelper.getInstance().updateCustomerServerList with a nested ModifyResultCallback. That callback implements CrmRoomServiceHelper.ModifyResultCallback and receives errCode, isUp and a CrmContact. It holds the Activity only so it can pass it to BaseDialogUtil.showToast. On a non-zero code it shows the f4 failure string. On success with a null contact it logs and shows e4. Otherwise it clears the group message cache with type 2, stores the contact through CustomerServiceToolServiceImplHelper.setCustomerServerContact, and shows g4. Whatever the branch, it then clears hasNoBinding and reloads.

The helper now reports only a code through ICommonResultCallback. The contact branch has nothing left to work on, so the "success but invalid contact" case goes away. So does the explicit setCustomerServerContact call. Since the helper says code 0 means the user already is a customer server, storing the contact is probably the service's job now. I still need to confirm that, so the cached contact doesn't go stale.

I'm rewriting the nested class rather than wrapping the new callback in an adapter that calls the old three-argument method. An adapter would have to invent isUp and a contact it doesn't have. With the contact gone, the only thing the Activity was for is the toast. If I switch to ToastUtil2.show, which needs no context, the callback can drop the Activity entirely. It keeps only the view model, and the call site passes just `this`. That also stops a finished activity from being held until the server answers. The failure log loses isUp, because it no longer exists. The outer `activity?.let` stays, because the progress message and the non-admin branch still need it.

There is a second, separate adjustment in the user loading code. I still set the photo cell's image to loadedUser.headUrl through `update`, but it now uses a receiver-style block that sets `url`, not an explicit lambda parameter setting `imageUrl`. That is probably because the cell data's update helper and property name changed along with the other shared code; I should check the cell type to be sure `url` is the right field. The behaviour stays the same: when the user loads, the avatar shows their head URL, and when loading fails nothing happens.

What a test should pin down: a non-zero code produces the f4 toast and an error log. Code 0 calls clearGroupMsgCache(2) and shows the g4 toast. Both paths set hasNoBinding to false and trigger the reload. The callback should need no Activity. A separate check should confirm that after the creator loads, the photo cell's URL equals the user's headUrl. Finally, I want to search for other callers of updateCustomerServerList and CrmRoomServiceHelper.ModifyResultCallback, since they need the same change.